The screens that observe the shared response stream (login, register, profile, cities, payment) first check the payload type with `is`, then cast the payload again at every use. The repetition clutters the observers, hides the actual logic, and invites mistakes such as casting to the wrong type or to a nullable one. Each branch should read the checked payload directly as the type it was just tested for. Every screen must keep exactly its current behaviour: what gets stored, when it navigates, and how it handles deactivated accounts.

In the login observer, every branch that reads the payload already guards with `it.success && it.data is UserResp` or `it.data is TokenResp`. Even so, each read of `clientId`, `clientSecret`, `email`, `id` and `deactivated` repeats `(it.data as UserResp)`, and the token branch repeats `(it.data as TokenResp)`. Once the `is` check has passed, the cast adds nothing. The profile screen is slightly worse: it passes `response.data as UserResp?` to `updateUserData`, which widens to a nullable type for no reason.

I want to rely on Kotlin smart casts, so each branch reads `it.data.email`, `it.data.access_token!!` and so on. That only compiles if `data` on the response wrapper is a stable value: a `val` in the same module, with no custom getter and not open. The explicit casts were probably there because it wasn't. So I still need to check the response class and make sure `data` qualifies. Keeping the casts, or binding a local with `as?`, would also work. But smart casts remove the noise while the `is` checks stay exactly where they are. I'll apply the same cleanup in the register, profile, cities and payment observers so they all read the same way.

The logic itself stays as it is. A deactivated account still returns early. Credentials are stored and navigation happens only while `isLoginClicked` is true, and the flag is then cleared. The token branch keeps its `!!` on `access_token`. A regression check should confirm three things: a login response stores credentials and navigates once, a deactivated response stores nothing, and a token response still saves the token.